The main screen's switch listeners are called Switch1CheckListener through Switch4CheckListener, so nothing in the name says which switch each one drives or which flag it sets. Give them names that match the switch they handle, with no change in behaviour.

Today `setSwitchListeners` attaches Switch1CheckListener to `switchIcon`, Switch2 to `switchNoty`, Switch3 to `switchShake` and Switch4 to `switchCamera`. Switch1 sets `iconEnabled` only when `sw_1_on` is checked. Switch2 does the same for `notyEnabled` with `sw_2_on`. Any other id, including -1 when the group is cleared, turns the flag off. The numbers only make sense if you already know the layout ids.

I'll rename them IconSwitchListener, NotySwitchListener, ShakeSwitchListener and CameraSwitchListener. I'm keeping them as separate small classes that take the activity, because that pattern is already used here, including ComboSwitchListener. The file moves need care. If a class body ends up in the file that held another class, its id check and flag must still follow the switch it is attached to. `switchIcon` must still flip `iconEnabled` on `sw_1_on`. The shake and camera classes only change their names. The settings screen's checkbox and spinner listeners have the same naming problem, so they get matching descriptive names. A test should pin down that `sw_1_on` sets `iconEnabled` and `sw_2_on` sets `notyEnabled`, and that any other id or -1 clears each flag.